The photo-save step in MyTakePhotoActivity calls Rx and EventBus methods under unclear names (G5, Y3, B5, f, q). It should use the libraries' standard calls, so the saved photo's path still reaches listeners on the main thread and the screen closes afterward.

Today the activity builds an Observable that writes the photo and emits `newFile.getAbsolutePath()`. It then chains `.G5(Schedulers.c())`, `.Y3(AndroidSchedulers.mainThread())` and `.B5(consumer)`, and the consumer posts through `EventBus.f().q(...)`. From the shape of the chain, these are probably subscribe-on, observe-on, subscribe, the default bus and post. But the names are unclear and probably do not resolve against the real RxJava and EventBus APIs. Other parts of the project are already moving to `subscribe`, `Consumer` and `EventBus.getDefault().post`, so I want this chain to match.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I choose `io()` because the work is a file write. `Schedulers.c()` is ambiguous, so I am taking the I/O scheduler as the intent. I prefer the real library calls over local wrappers with the old names, because wrappers would keep the confusion. The event code 1073741824, the `MessageEvent` payload and the `doBack()` call stay as they are. A test should check three things: the file is written off the main thread, exactly one event with that code and the path arrives on the main thread, and the screen closes after the post.